NormalizedStatusDB decides column types and value formatting by comparing fact types against bare integers such as 0, 1, 2, 3 and 5. Nothing in the file says which number means numeric, date/time, string, combo or location. That makes the code hard to read and fragile: if the numbering of fact types in the model ever shifts, this class silently builds wrong columns. I want it to use the fact-type definitions the model already publishes, so there is one source of truth for what each type number means. Its behaviour must stay exactly as it is today.

NormalizedStatusDB works with integer fact type codes in several places. initFacts seeds factIDtoType so that vFactID_LATITUDE and vFactID_LONGITUDE map to 5. When it builds the column lists, the ID, OWNER and RESOURCE columns are tagged with 2. A fact of type 5 is split into a "lat" and a "long" column, each tagged 0. When reading values, a switch on factType handles 0 as a double, 1 as a timestamp, 2 and 3 as quoted strings, and 5 as a latitude/longitude pair. makeColumnType maps 0 to DOUBLE, 1 to TIMESTAMP, and 2 and 3 to VARCHAR of MAX_VARCHAR_SIZE * 2.

None of these numbers is explained in place. A reader has to infer the mapping from the branch bodies. The same mapping is defined in no.welraria.hrs.sar.model.Fact as FACTTYPE_NUMERIC, FACTTYPE_DATETIME, FACTTYPE_STRING, FACTTYPE_COMBO and FACTTYPE_LOCATION. Using those names ties this class to the model's definitions instead of a private copy of the numbers.

The approach is a straight substitution. I import Fact and replace each literal with the matching constant. Case labels in a Java switch must be compile-time constants, so this only compiles if the Fact fields are static final ints with constant initialisers; I still need to check that in the model class. I could have declared private constants inside NormalizedStatusDB, but that would duplicate the model and leave the drift risk in place. Turning the codes into an enum would mean touching the FACTSET reads and every caller, which is far more than this cleanup needs. I keep the existing new Integer(...) wrapping as it is, so the change stays purely about naming.

The main edge case is getting the values right. The substitution only preserves behaviour if NUMERIC is 0, DATETIME 1, STRING 2, COMBO 3 and LOCATION 5 in Fact. I need to confirm that before switching. Otherwise lat/long columns would get the wrong SQL type and the value switch would fall through to other branches. Type 4 never appears in the switches here, and I keep it that way rather than guessing what it means. Any fact type without a case still falls through unhandled, and its column type comes out as whatever makeColumnType leaves in typeName. The lines shown don't settle what that value is.

Nothing outside this class needs to change, since the Fact constants already exist. I should look through the rest of the file for other bare type literals, for example further down in makeColumnType or in how location values are written. Those should be converted too, so the class doesn't end up half symbolic. The database still returns raw integers from FACTSET, so comparing fidRS.getInt(2) against the constants keeps working.

A test should pin down that behaviour is unchanged. makeColumnType should return DOUBLE for FACTTYPE_NUMERIC, TIMESTAMP for FACTTYPE_DATETIME, and the same VARCHAR width for FACTTYPE_STRING and FACTTYPE_COMBO. A location fact should still expand into two numeric columns labelled "(lat)" and "(long)". A small assertion that the Fact constants equal 0, 1, 2, 3 and 5 would also catch any future renumbering, which would otherwise change how existing FACTSET rows are interpreted.